On the teacher class-attendance screen there are two problems. The filter popup opens anchored to the wrong view. After returning from the child screen, the list reloads with default grade and type values and ignores the filters the user picked. Both should follow the user's current selection.

Inside the click handler, the popup is shown with showAsDropDown(view1). That attaches the drop-down to some other view rather than to the view that was clicked, so the popup appears in the wrong place. Anchoring it to the handler's own view puts it under the tapped control. I still need to check which view is actually passed in, to be sure it is the filter button.

In onActivityResult, request code 1 always reloads both requests, whatever the result code. The 449 request, though, is sent with the literals "-1" and "" in the positions where the type and grade filters go. Only xueke reflects the current selection. The fields leixing and niaji probably already hold the chosen type and grade, so I pass them in place of the hard-coded defaults. The 451 call already uses loginResult's id and xueke, so it stays as it is. I should check that both fields are initialised to the same defaults ("-1" and "") when nothing is selected, so the behaviour with no selection does not change. A test should set the filters, return from the child screen, and check that the 449 request carries those values.